In the integral goods list, the struck-through market price text loses its other paint settings, such as antialiasing, so it can look jagged or styled differently from the rest of the row. The price should keep its normal rendering and also show the strike-through.

In convert, the adapter calls setFlags on the paint of tv_danmai_price with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so any flags the TextView's paint already carried are dropped, probably including antialiasing. That is the cause of the degraded text. I want to keep whatever flags are already there and add strike-through on top, so I'll read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG. Hardcoding a fixed set of other flags would be guesswork about what the view had, so I'm not doing that.

This runs on every bind. ORing an already-set bit is harmless, so recycled rows stay struck and nothing piles up. The comment above the call has to say the flag is added, not replaced. A test should check that after binding, the paint has the strike flag and still keeps the flags it had before, for both a fresh row and a recycled one.